The "continue" variant of the mine-page VIP card has a title text view in its layout, but its generated data binding never maps it. Code using the binding therefore cannot reach the VIP title to set or restyle it the way the other VIP card variants now can. The card's binding should expose the title view like its siblings do.

Right now MineVipCardContinueBindingImpl registers fourteen ids in sViewsWithIds, at slots 1 through 14. It calls mapBindings with an array size of 15, meaning the root plus those slots. The private constructor then hands a fixed set of casted views to the base LayoutMineVipCard5ContinueNo... binding. Nothing maps the title. The fix is to register R.id.tv_vip_title at slot 15, which needs the app's R import. I also have to raise the mapBindings size to 16, or slot 15 would fall outside the array. Then I pass (HwTextView) bindings[15] as a new trailing argument to super.

The base binding class must gain a matching constructor parameter and field. That needs a separate look, since a mismatch won't compile. The other VIP card bindings follow the same pattern: register the new ids after the existing slots, bump the count, and append the casts, though MineVipCard6Binding also changes its slot 16 cast from View to HwTextView. The cast has to match the widget type in the layout, or construction throws ClassCastException. A test should inflate this layout and check that the title field is non-null and is an HwTextView. It should also check that the earlier fields still point to the same views as before.